In the application class, the local variable holding the stream opened from the RSA_KEY_FILE asset is named `pu`, which tells a reader nothing. We want descriptive local names here and in similar spots across the codebase, so the code is easier to follow and review, with behaviour unchanged.

Inside the try block, the code obtains `rsaEncryptedKey` and `aesKey` from `CryptoUtils`. It then opens the RSA_KEY_FILE asset into an InputStream called `pu`, reads it with `CipherUtils.readStream`, and passes the result through `CipherUtils.encrypt` and `RsaUtils.encrypt` to produce `encryptedKey`. The meaning of `pu` is unclear, and a reader has to trace it to its use to learn that it is just the stream for the key asset. I am renaming it to `keyStream`, which says what it holds. This is part of the same readability pass that renames other terse locals, such as `sf` to `fragment` and `nb` to `newMessage`.

This is purely a local rename. The variable is declared and used inside one try block, so no other reference has to change, and the calls, their order and the catch handling stay exactly as they are. I am deliberately not restructuring the block, for example with try-with-resources, because that would change behaviour in a step meant only to rename. No new test is needed. Existing behaviour, meaning `encryptedKey` still being produced from the asset, should simply compile and run as before.